The manage-zones screen only ever shows the first non-empty zone list it receives. Later updates, such as zones added, edited or removed, or a list becoming non-empty after being empty, never reach the screen. The list should always reflect the latest zones, including after the view is recreated.

Right now `showList` hides `binding.zoneList` for an empty list. It builds the adapter only when `adapter` is null, submits the zones, and attaches the adapter. Once the adapter exists, every later call with a non-empty list falls through and does nothing. The comment even says so. Two things go wrong. Updated zones are dropped, and a list that was hidden by an empty result is never shown again because nothing sets `isVisible` back to true. The adapter also survives in the fragment field past the view's teardown. So when the view is recreated, the null check is false and the fresh RecyclerView never gets an adapter attached.

I'll add an else branch that makes the list visible and calls `submitZones` on the existing adapter. I'll also null `adapter` in the teardown method where the zone dialog is dismissed, probably the view-destroy hook, so a new view builds and attaches its own adapter. I'm reusing the adapter instead of rebuilding it on every call, because rebuilding would throw away adapter state on each update. Tests should cover three cases: a second non-empty list updates the rows, an empty list followed by a non-empty one shows the list again, and after view recreation the list has an adapter and shows data.